PopularDestinationsFragment no longer compiles against the current view model and analytics APIs. The popular-destinations list has to be observed again, and destination clicks have to keep reporting the Home screen, the Click action, the FeaturedDestinations marker and the tapped position.

The fragment reads viewModel.popularDestinations as a property. It also builds SelectionPayload with source and SelectionEvent with marker and position. The view model now exposes the list through a getter, getPopularDestinations(), as AutocompleteFragment also uses. The analytics payload types now take type and action for the payload, and markerType and index for the event, as RatingEventTracker uses for type, action and markerType. The old names no longer resolve, so this file breaks.

The smallest fix is to follow the new signatures in place. Behaviour stays the same: I still observe with viewLifecycleOwner, show the locations, report the first one as the selected region, and send the same Home, Click, FeaturedDestinations and position values. I want to keep the named arguments so the position cannot end up in the wrong slot. Other callers of these types probably need the same renames and still need a look. A test should assert that a click at a given position sends an event with index equal to that position and markerType FeaturedDestinations.